The toggle setters in AppPreference take a Boolean parameter named isPurchased, even though they only switch features such as automatic mode, flash alerts, set time, sound, phone call and SMS on or off. The name looks copied from purchase-related code, and it misleads anyone reading these methods or seeing the name in IDE hints at call sites. In getCurrentSong, the Gson instance sits in a variable named json, which reads like a JSON string. Please rename these for clarity. Behaviour, stored keys and defaults must stay exactly as they are.

Each setter in AppPreference, for example setOnAutomatic, setOnBelteRex, setOnSetTime, setOnSound, setOnPhoneCall and setOnSms, takes a Boolean called isPurchased and writes it through editor.putBoolean under its own key (KEY_IS_ON_AUTOMATIC, KEY_ON_FLASH_ALERTS and so on), then calls apply(). The value is an on/off switch. Nothing about it concerns a purchase, so the parameter name misdescribes what the methods do. In getCurrentSong, a local named json holds a Gson object, and that object parses the string stored under KEY_SONG_CURRENT.

I am renaming the setter parameter to isOn. It pairs with the existing getters isOnSound, isOnSms and the others, so setter and getter read as a matched pair. I considered a more specific name per feature, such as isSoundOn, but one uniform name across all the toggles matches how alike they are and keeps the edit mechanical. The Gson local becomes gson, the usual name, so it no longer looks like raw JSON text. The comment above the parse still holds as written: a missing key gives "", Gson turns that into null, and the code falls back to Song(name = "Unknown"). That comment needs no edit.

This is a pure rename. The keys, the defaults in the getters and the use of apply() all stay as they are, so the stored preferences are untouched. The one thing that could break is a caller using Kotlin named arguments, such as setOnSound(isPurchased = true). Those callers would stop compiling. I probably need to search the project for "isPurchased =" to confirm whether any exist. Positional callers and Java callers are not affected.

Other setters in this class may carry the same copied name further down, for instance near the real purchase flags. I should check those too, but only rename where the value really is an on/off toggle. Where it actually means a purchase, isPurchased is correct and should stay.

Since behaviour does not change, a test only needs to confirm that the round trip is intact. Each setOnX(true) and setOnX(false) should be read back unchanged by the matching isOnX(). The getters should still return their current defaults when nothing has been set, for example true for automatic and sound, and false for flash alerts, set time and phone call. getCurrentSong should still return the "Unknown" song when KEY_SONG_CURRENT is absent.